The home feed does not fill in properly. Rail header titles never reach the screen because the group map is not populated from either the cached or the fresh home data. The early fill also does not appear to read the cached home at all. Rail pictures are not warmed into the image cache ahead of scrolling, so tiles pop in late. The home should show cached rails with their group titles before a ready result exists. It should then replace them with the server's rails and headers, keep refreshing while a match is live, and prefetch each rail's images.

StateRefresher has two stages. Before any ReadyResult exists, it calls AppGraph.api.getLive() on the IO dispatcher and uses the result only if it has rails, setting heroState and uiState. After the server load, a ReadyResult as HomeData sets refreshIndicators, heroState and uiState. It then cancels liveJob and, if any match isLive, launches a LiveRefresher. Finally it gathers each rail item's toKey() into an untyped list and passes it to CollectionUtils.refreshItems with 1500L. FeedViewModel now exposes groups, a map of group key to header title, and nothing here writes it. So headers stay empty, and the early fill is probably fed by a live call rather than the home cache.

I'll read the cache through LoadHomeCoroutine with AppGraph.api and take the HomeData, keeping the "no ready result yet, rails not empty" guard. Both stages will write host.groups from the data instead of heroState. Where heroState gets filled after this still needs a look. The live job will run host.autoRefresh(), which keeps the refresh loop inside the view model, and the cancel-before-launch stays so two refreshers never run. For prefetch I'll collect item.image strings and pass them to InFlightPackages.hold with the same 1500L delay. It already drops blank URLs, resolves and deduplicates them, skips ones already pending, and lets failed ones retry later, so I don't repeat those checks here.

A FailedResult still only sets uiState. Tests should pin these points:
- cached data with empty rails leaves the state untouched;
- a ready result sets groups and rails;
- liveJob launches only when a match is live and is cancelled first;
- the hold call receives the rails' image URLs.